The itinerary summary converter no longer matches the signature of the transport icon builder it calls, because that builder's description parameter now has a different name, so the module fails to build. The converter should compile again while each icon keeps the same label text as today.

Today `ItineraryToSummaryItemsConverter` calls `sb.transportIcon` in two places, passing a named `contentDescription`. For a rail segment it uses the group-of-lines name in lower case. For a line it uses the line code in lower case, plus a `format` that is `BIG_RECTANGLE` when `replacedLineId` is non-blank and `AUTO` otherwise. The builder's parameter is probably now called `context`, so both named arguments have to follow it. Several neighbouring converters and builders are being brought in line with renamed parameters at the same time.

I'll keep named arguments rather than switching to positional ones. With the label and `format` next to each other, names keep the call clear and guard against order mistakes. The values passed, the icon lookup and the replacement check stay exactly as they are. Only the argument name changes. Any other callers of `transportIcon` still need a look. A test should confirm that rail and line icons still carry the lower-cased group name or line code, and that replacement lines still get the big rectangle format.